The preview ("arc") download in the activity that loads MBTiles maps keeps no state of its own. It should reuse a copy it has already fetched instead of fetching it again. It should also keep hold of the download while it runs, so the download can be stopped or replaced rather than left running.

Right now the activity holds only the map bookkeeping: markerMaps, mapEntries and mapName. Nothing records whether a preview copy is already on hand, and nothing keeps the handle of a preview download that is under way. So every request probably starts a fresh fetch, and an earlier one cannot be disposed. I'll add two public fields. One is a boolean that defaults to true, meaning "reuse the cached copy". The other holds the running subscription. Its type is Callback2, which, with the Callback2/Consumer2 naming being swapped across the project, is the disposable-style handle: DisposableBag.add will accept what createShareIntent returns. That means the activity needs an import of unnamed.Callback2.

The code that starts the preview still needs a look so that it honours the flag and stores the handle. When a new preview starts, it should dispose of any previous subscription. The handle should be cleared once the download finishes. It should probably also be disposed when the activity is torn down. A forced refresh would clear the flag. Tests should pin three things: a repeated preview with caching on does not fetch again, starting a new preview disposes of the old one, and teardown leaves no subscription alive.